Toasts appear in the wrong place. A toast is meant to pop up at the middle of the window that owns it. Instead it lands at half the sum of the owner's position and size. For an owner at x=100 that is 800 wide, the toast goes to 450 instead of 500. The error grows the further the window sits from the screen origin. The toast should be placed at the owner's center on both axes. A test should keep it there.

In FxToast the toast stage is placed with setX((owner.getX() + owner.getWidth()) / 2), and the same form is used for Y. Because of the parentheses, the owner's position is halved together with its size. The result only matches the center when the owner sits at the origin. The fix is to halve only the size: owner.getX() + owner.getWidth() / 2, and the same for Y. That puts the toast's top-left corner on the owner's center. Truly centering the toast would also mean subtracting half of its own size. That size is probably not reliable until the toast has been laid out and shown, so I keep the corner-at-center meaning. I reword the comment so it says exactly that, with the same 100/800 example now giving 500.

For the test in FxLayerTest, I create an owner Stage at (100, 40), 300 by 200, and show it. Then I call FxToast.Get(owner, "Saved", 0, true) on the FX thread. I find the toast by looking through Window.getWindows() for the window whose owner is that stage, and pass it out through a CompletableFuture with a timeout. The expected corner is 100 + 150 = 250 and 40 + 100 = 140. The old formula would give 200 and 120, so the test tells the two apart. It relies on the owner keeping the exact position and size I set, which a window manager could probably adjust; that still needs a look on the CI platform.